Every attachment manager (protocol, specimen, mixed specimen, import permit) has the same add and update logic written out in full. Each add step names the file, saves it, reads its dimensions and defaults a blank title to "Untitled". Each update step copies the same eight fields onto the stored record. Because the code is repeated, a fix to naming, title defaults or copied fields has to be made four times and can drift. I want this behaviour defined once and shared by every attachment type, with no change to what users see.

Today the base class `AttachManager` only offers two small helpers. `nextAttachNumber` returns one above the highest attachment id of the home, or 1 when there is none. `attachFileName` builds "AT<entity id>-<number>.<extension>". Each subclass's add method chains these helpers with `saveAttachFile` and `setAttachDimensions`, then applies the "Untitled" default. Each update method sets date entered, title, file name, extension, notes, width, height and location one by one. The helpers are too fine-grained, so the real sequence lives in the subclasses four times over.

I plan to fold the whole storage sequence into one protected instance method on `AttachManager`. It takes the presentation attachment, the entity id, the attach home, the file and the folder, and returns the generated name, because each subclass still builds its own entity type for `persist`. It has to be an instance method since `saveAttachFile` and `setAttachDimensions` are called from it. The field copy becomes a static helper typed on `EntityAttach`, which I expect the concrete attach entities share, though that needs a check. The order inside the storage method stays the same: name, save, dimensions, then title default. The title check still treats null and empty as blank. The persist constructor call is not merged, since its entity class and parent lookup differ per type.

The four subclasses then call the shared methods, and their Javadoc drops the "Untitled" note because the base method now documents it. Other subclasses or callers of the old helpers probably need a look. A test should pin the generated name for both an empty home (number 1) and a non-empty one. It should also check that a null or empty title becomes "Untitled" while a real title is kept, and that an update copies all eight fields, location included.